The grid adapter misbehaves in two ways. With no item list, it reports a negative item count. A null entry in the list leaves a recycled row showing the previous item's text and still answering taps for it. An empty list should show nothing, and null entries should appear as blank cells.

Today getItemCount returns -1 when items is null. A RecyclerView adapter should never return a negative count, and 0 is the honest answer for "nothing to show". In onBindViewHolder, a null string from items.get(position) makes the method return before the view holder is touched. Because rows are recycled, that row keeps whatever text and click listener it had from its last bind, so stale content appears and a tap probably acts on an old item. I could clear the views in a separate null branch. Turning the null into an empty string is simpler: it lets the normal bind path run, so the text and the listener are both reset the same way as any other row.

I also need to reword the comment above the check, since it describes the old early return. The click handler will still be set for the blank cell, so whatever handles clicks probably needs a look to make sure it copes with an empty string. Tests should pin down two things. First, a null list gives a count of 0. Second, binding a null entry into a holder that previously showed text leaves it showing empty text.